When the soft keyboard is dismissed or the editor activity comes back, the inline text editor should go back to its resting state, and not only have its scroll undone. Leaving text selection mode should also stop depending on a separate editor object being present. The goal is that restoring the editor and ending a selection behave reliably.

Right now the activity, when the mode handler's root view exists, casts the text wrapper to InlineTextEditor2 and calls resetScroll. EditableRootView makes the same call after it removes the composing spans and hides the soft keyboard. The name and the intent no longer match: what we want back is the editor's whole position, so I am renaming the operation to resetPosition on InlineTextEditor2 and updating both callers. Keeping a resetScroll wrapper for compatibility is possible, but having two names for one reset only invites confusion.

The text-select-mode branch currently guards stopTextSelectMode with tw.getEditor() != null. That depends on an editor object the wrapper may probably no longer expose or keep. Checking tw.getRootView() != null instead ties stopping the selection to whether the wrapper is actually attached. The null check on tw stays. I still need to confirm that getRootView exists on InlineTextEditor2 and that no other callers of resetScroll or getEditor remain. A test should show that dismissing the keyboard restores the position and that selection mode ends only when a root view is present.